Several classes hold small bits of needless indirection: temporaries assigned once and used right after, a copied parameter that is never changed, and self-returning helpers used in place of `this`. In the workspace fragment, `createMeme` and `positionTextOnCanvas` have this clutter. It should be trimmed so the code reads more directly, while the meme rendering and text placement stay exactly as they are.

In `createMeme` a local `meme` gets the result of `createMemeCanvas`, is copied into the field `this.meme`, and only then goes to `image_view.setImageBitmap`. The local adds nothing, so I assign straight to the field and pass the field to the image view. In `positionTextOnCanvas`, `original_x` copies `x` at the top, and the loop uses it in the centring expression. The loop only ever advances `y` by the line's height plus 10, and `x` is a parameter that nothing reassigns. So `original_x` always equals `x`, and I can drop the copy and use `x` directly. The horizontal result, half of `pic_width` plus `x` minus half the bounds width, stays the same.

The same kind of cleanup runs through the other classes: inlined returns and object creation, and `this` used where `getSelf()` or `getThis()` stood. Those are mechanical. A test, if there is one, should check that the rendered meme bitmap is pixel-identical before and after, including multi-line quotes, where each line's x and the y advance matter.